When the server rejects deleting a team, leaving a team, or applying to join one, the app behaves as if the action worked. Deleting and leaving wipe the user's team locally and send them to the profile. These failures should show the generic error message, and the user's team should stay unchanged.

In SFEquipeFragment, the onPostExecute of the leave and delete tasks hides the loading layout. It then calls SFMyUser.saveTeamState(-1) and saveTeamId(0) without looking at the server's reply. The comments there say so plainly. Leaving also refreshes the user info, and deleting goes to activity.profilAction(). The candidature task likewise moves straight on to getUserInfo and the confirmation. So a 500 or an empty reply leaves the local state out of step with the server. My fix is to check at the top of each onPostExecute whether resultFlux is null or !isSuccess(). If it is, I show an AlertDialog with Une_erreur_est_survenue_Veuillez_reessayer_ulterieurement and return before any local change. I keep the check in onPostExecute because the reset and navigation already live there, so a failure leaves the fragment and state exactly as they were. I would rather not add retries or any new flow.

I'll write tests against StubServer.answerNext with status 500 and an empty body. For deletion, the captain confirms and sees the error, and getTeamId still equals teamId. For leaving, the same happens, plus the top fragment is still SFEquipeFragment. For a join request, the error appears and the user stays on the team page.